PreViewActivity no longer fits the shared libraries it depends on. The logInfo helper has moved out of the core.log package, the ad task now exposes its current config through a getter, and the ad controller is reached through an instance property with a showAd entry point. The dialog has to build and show ads against these APIs, just as WeatherPreView does.

Right now the dialog imports logInfo from com.norlaro.calendar.core.log. In initEvent it reads AbManager.getTask(AdTask::class.java).currentConfig, and once the ad listener is built it calls AdController.getInstance().requestAd(position, adLoadListener). Each of these depends on the old form of the shared code: the old log package path, property-style access to the config, and a getInstance() accessor with requestAd. The libraries are moving to new APIs, so these three places need to follow. WeatherPreView depends on the same things and gets the same edits, so the two dialogs stay consistent.

I'm keeping the edits small and mechanical. The import changes to com.norlaro.calendar.log.logInfo. The config is read through getCurrentConfig(). The controller is reached through AdController.instance and showAd. I'm leaving the timing alone: adConfig is still set inside initEvent, when the click handlers are wired, so each click sees the config from that moment, as the existing comment says. I should check that showAd takes the same (position, listener) pair and calls back to the listener the way requestAd did. If it does, the reward and birthday click flows behave the same. A test should confirm that clicking still requests the ad for the expected position and passes the listener through.